Several activities that read the stored login data or pass a list item to a detail screen still cast by hand. They cast the first userinfo entry to UserInfoModel and wrap vip-card and coupon list items in a Serializable cast. This leaves clutter and unused imports. The code should read the mobile number and pass list items directly, with no change in behaviour.

In MyVipCardActivity the mobile is read as ((UserInfoModel) model.getData().getUserinfo().get(0)).getMobile(). The item click passes (Serializable) lt.get(position) to putSerializable. The old comment says the cast only succeeds if the item is Serializable at runtime. MyCouponEditActivity, MyActivity and MyTimeActivity repeat the same UserInfoModel cast. MyCouponEditActivity also casts the coupon to Serializable. MyVipCardDetailActivity only has a pair of redundant parentheses. These casts suggest the model getters return something loosely typed. I need to confirm that getUserinfo() returns a list typed to UserInfoModel. I also need to confirm that the element types of the vip-card list lt and of the coupon list implement Serializable. If either check fails, dropping the cast will not compile.

I'm removing the casts and the parentheses rather than adding helper methods or wrapper types. The runtime behaviour stays the same, and the compiler will then check types that were only assumed before. After the casts go, the UserInfoModel import is unused in each file that cast to it, and the java.io.Serializable import is unused in MyVipCardActivity and MyCouponEditActivity, so I'll delete them too. The code still assumes at least one userinfo entry, and that stays unchanged. A test should check two things: that the mobile read from a stored LoginModel JSON matches, and that the detail activity receives the "vipCard" or "coupon" extra with the same content.